The binding dispatcher for the weight picker, the sleep history refresh and the sleep session delete no longer lines up with the fragment peers it drives. It reaches for members on the peers that probably no longer exist under those names, or mean something else now. The dispatcher needs to call the peers through their current members so that three things work again: confirming a weight reports the picked value and unit, refreshing sleep history resets and reloads the screen, and deleting a sleep session shows its progress dialog, is traced and is removed through the right store.

Three cases in ActionDispatcher2 reach into peer objects directly. The weight case reads the value from `valuePicker` and the unit from `unitPicker.peer().unit`, then wraps both in a `WeightUpdatedEvent`. The sleep history case calls the static `SleepHistoryFragmentPeer.resetView` with the fragment's view, then `refresh()` and `updateControls()`. The delete case takes a `Session` out of `extraData` and does several things: it shows a progress dialog using `activity.getString`, builds a `SolarRequest`, logs `SLEEP_DELETE` through `analytics.log`, and then binds one of two delete futures to `deleteCallback` through `viewEventBinder`.

The trouble is that these names are probably out of step with the peers. The unit picker's peer now holds its unit as `weightUnitSystem`. The sleep history peer exposes `resetDateNavigatorSubtitle`, `showContentFragment` and `loadData`. On the summary peer, the binder, the data service, the account id, the status listener, the tracer and the sleep data store sit under different fields. The data store's delete is `deleteSession`. Until the dispatcher follows these names it will not build, or it will resolve to the wrong members. I still need to check each peer to confirm the types match what the dispatcher's local variables expect.

I am only retargeting member access, not restructuring the dispatcher. The alternative would be to add forwarding methods on the peers that keep the old names alive. That would leave two vocabularies for the same operations, and the dispatcher is the only caller I am fixing here, so pointing it straight at the real members is simpler. Some pairings read oddly. A field called `activity` is used as the `ViewEventBinder`, `viewFactory` as the `SleepDataService`, and `analytics` as the `ActiveModeRequest` account id. The reason for those names is unclear to me, so before relying on them I will check each field's declared type. I will not guess from the names. The dialog string also moves from `activity.getString` to `fragment.getString`, which should resolve the same resource through the fragment. Logging becomes `tracer.startAction(AnalyticsEvent.SLEEP_DELETE)`, which keeps the same event constant.

Order matters in the sleep history case. The comment says the view is cleared before the refresh and the control update. I keep that sequence with the new calls: reset the date navigator subtitle, show the content fragment, then load data. I should confirm that `showContentFragment` followed by `loadData` really corresponds to the old refresh-then-update pair, and that loading still starts from a cleared layout.

In the delete case, the edge cases stay as they are. If `extraData` is empty nothing happens and the case still returns `BindingResult.DONE`. Nest platform sessions, recognised by the `com.google.nest.services.platform` note, still go through the session store chain. All other sessions go through the data store with `true` as the second argument. Both branches must report to the same listener, now `statusListener`, so the success and failure handling after a delete stays in one place. A related file makes `HomeEvent` implement `ActionEvent`. That probably belongs to the same effort to line up event types, but it does not affect these three cases.

Tests should pin down the following. Confirming a weight produces a `WeightUpdatedEvent` carrying both the picker's value and its unit system. The sleep history binding performs its three steps in order and returns DONE. For deletion, a Nest session and a non-Nest session each show the progress dialog with the deleting text and start the `SLEEP_DELETE` trace. Each must send its future to the status listener through its own path. An empty `extraData` must do nothing.